Layout code across the app reads pixel sizes through `ResourceUtils.getDimensionPixelSize4`, a variant whose name is unclear and does not say how it differs from an ordinary dimension lookup. Callers should use one clearly named lookup, so sizing code is easier to read and maintain.

In this child view holder, the left padding of `menuLayout` depends on two flags. If the item is indented and nested it gets dp_40. If it is indented but not nested, or not indented at all, it gets dp_15. Each value is read through `getDimensionPixelSize4`. The same call appears in the group view holder, the home banner and operate views, the float window, the info-flow holder and two adapters. The branching is fine; the only problem is the helper's name, which I can't explain from the name alone. I'm switching these calls to `ResourceUtils.getDimensionPixelSize` in every file at once rather than one at a time, so the codebase doesn't end up with two spellings of the same lookup.

The main risk is that pixel values change. Comments elsewhere rely on concrete results, for example dp_52 giving 156 px, and banner and operate heights derived from the content width. So I still need to check that the plain lookup returns exactly what the old one did, including rounding. I also need to search for any callers of the old name that remain. A test should pin the padding for all four flag combinations, dp_40 and dp_15, against the resource's pixel size.